The Robolectric tests that drive the signed-in app each repeat the same boilerplate. They sign in with the demo account through a launch-then-sign-in chain, and several register a mounted SD card with space stats first. They also carry their own copies of helpers that read the file names in a list and tap a row by name. The push handler test has private copies, and others borrow the ones in the Videos test. The copies differ slightly and drift apart. I want one shared place for signing in and for list navigation, so each test reads as its scenario.

Right now PushHandlerTest signs in by calling StartApp.signIn(StartApp.launch(), StartApp.DEMO_EMAIL, StartApp.DEMO_PASSWORD) and hands the resulting TabActivity to AndroidHost.startCurrentTab. It then uses two private helpers. The first, names, walks the FileListActivity's list adapter and collects each ZumoFile's file name, adding null for empty rows. The second, open, waits up to 20000 ms for a name to appear, clicks that row's view and idles 100 ms. VideoListActivityTest has near-identical public versions typed on ListActivity and ZumoFileBase, plus a waitFor that puts the current names into its failure message. PhotoGalleryActivityTest imports open from the Videos test, so it depends on an unrelated test class.

I'll move names, open and waitFor into StartApp, the shared stub already used for startStandIns. They'll work on any ListActivity and read ZumoFileBase, so one copy serves the file, video and photo tests. I'm not making a shared test base class: these tests have different setup, and static imports keep each call site unchanged apart from passing the activity. StartApp also gets a no-argument signIn() that does the launch and demo-account sign-in. The SD card setup (mounted external storage and StatFs stats) probably belongs inside it too, so tests stop registering it themselves. FileListActivityTest's teardown should sign out through AndroidHost rather than reaching into AuthenticationManager directly.

This test then just imports StartApp.names and StartApp.open and drops its android and collection imports. Its behaviour must not change. It still waits for one account-service subscriber, then opens the home server and Documents, and the shared open must still wait before clicking. Tests should keep passing unchanged in intent. A failing waitFor now reports which names were present, which helps when diagnosing these timing-sensitive tests.